The same fields are referred to by different names in different classes. The shared variable store is called `sequenceTable` here, `defaultMode` or `table` elsewhere, and the NPC multi-loc array has similar drift. The code no longer reads consistently and probably no longer builds against the declarations. References in this buffer class should match the agreed field names, with behaviour unchanged.

Three places in this class use names that the rest of the project is dropping. The camera step adds `viewportHeight * MoveSpeed.moveSpeed / 6.0F` to `ClanMemberUpdate.timeAccumulator`. That value is probably a zoom float rather than a time accumulator. `getNpcSequence` checks `varDef.multiLocs` and passes `SequenceTable.sequenceTable` to `resolveMultiLoc`. Other classes pass the same store as `defaultMode` or `table`, and they are all moving to `varStore`, with the array becoming `multiLocIds`. In the buffer setup, `glGenBuffersARB` writes into `ParticleEmitter.scratchIds` and reads element 0 back as `bufferId`, and that array's name is also changing.

I'm updating the references in place rather than adding aliases, because two names for one static field would bring back the confusion this work removes. Nothing in the logic changes. When `resolveMultiLoc` yields null, `getNpcSequence` still returns -1. The `-126` argument and the `bufferObjectsSupported` fallback to id 0 stay as they are. Every other caller of these fields still needs a look, since a missed file won't compile. Compiling the project covers most of the check. A test should pin down that a multi-loc NPC whose variant doesn't resolve gives -1, and that a generated buffer id comes from the scratch array's first slot.